The walk home tab only learns whether this is the app's first run when something outside it calls its first-run callback by hand. Until that happens it waits. Its test has to fake that call before a later run will open the wallet. The tab should work out the first-run state for itself when it is created, and only the first created home should ever treat the run as a first run.

Today WalkHomeFragment implements FirstRunListener, and onFirstRunChecked is the only way it learns about the first run. In aLaterRunOfTheWalkHomeOpensTheWallet the test calls home.onFirstRunChecked(false) itself before pushing the fragment to RESUMED. Only then does the wallet child, NewWalletFragment, get added. So the tab depends on some caller that may fire late or not at all. The first-run flag already lives in AdSettings as isFirstRun, with a clearFirstRun to go with it. I will have the fragment read it in onCreate, hand that value to onFirstRunChecked, and then clear it at once. Reading it in onCreate and not in onViewCreated matters: the test keeps the fragment at CREATED because its view can't inflate there, and the decision has to be made before any view exists. Clearing it straight away means a second WalkHomeFragment, after recreation or a later visit, sees false and does not show the first-run guide again. Whether other callers of onFirstRunChecked still exist, and whether they would now fire twice, still needs a look.

The test should stop faking the callback. It should add one fragment first and assert that AdSettings.isFirstRun is now false. Then it adds a second one, resumes it, and asserts that the wallet appears. This pins down both the one-time consume and the later-run path.